The login and SMS-code requests in the login model build their parameter maps as string-only maps. These should match the general parameter-map type that the rest of the request code is moving to, so the login flow builds cleanly and behaves as it does today.

Today `login` and `sendSms` each build a `HashMap<String, String>`. The map is filled with fixed values, `accountId` as "1" and, for login, `platform` as "0". `sendSms` puts the phone under "mobile". Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected. The retrofit methods these maps go to probably take `HashMap<String, Any>`, like `ConcernModel` and `EditInfoViewModel` now use, so the string-typed maps no longer fit. I could instead loosen the endpoint parameters to a projected type. Changing only the element type at the two call sites is smaller and keeps the endpoints consistent with other callers. `LoginPopup.sendVerifyCode` needs the same change.

Nothing put into these maps is null. The phone is a non-null `String` and the other values are literals, so `Any` rather than `Any?` is enough. The values stay strings. A test should pin down that the maps still hold the same keys and the same string values as before, for example "1" and not the integer 1.